FlowLayout gets its size wrong when it has padding. With an exact height it reports the given size minus padding instead of the given size. With an unspecified or capped height it leaves out the bottom padding. Its width is also short by the left and right padding. Separately, layout spaces every row by the tallest child in the whole layout, while measure works out its height differently, so children can land below the measured bounds. The view should report its full padded size, and placement should agree with measurement.

Today onLayout steps down each wrapped row by the rowHeight field. That field holds the final tallest child height, margin included, from the last measure. onMeasure keeps its own running maximum, rh, as it walks the children. So when one tall child comes late, layout pushes every earlier row down by that tall height, and the total placed height no longer matches what measure computed. I'll give onLayout its own running rh, updated from each child's height plus verticalMargin in the same order as measure. Before relying on that, I need to check that measure also updates rh before its wrap test, so the two walks step by the same amounts. The rowHeight field is still written in onMeasure but layout stops reading it. I'll update its comment rather than delete it, since other code may use it.

For sizing, h and w inside onMeasure are probably the spec sizes with padding already taken off, and the old comment admits this for EXACTLY. I'll add the top and bottom padding back to h up front, so EXACTLY reports the given size. The content height is y + rh. Since y probably already starts at paddingTop, I only need to add paddingBottom, both in the UNSPECIFIED case and in the AT_MOST comparison and assignment. The width gets the left and right padding added at setMeasuredDimension. The wrap check in layout, which compares against the full width, is not part of this change.

Tests should cover a padded layout under each height mode. EXACTLY should return exactly the spec size. UNSPECIFIED should include the bottom padding. AT_MOST should clamp correctly. Another test should use rows of mixed child heights and check that every child's bottom edge stays within the measured height minus the bottom padding.